The sign-up code has misspelled method names: the signup validation check is called "Singup" and the method that opens the verification-code screen is called "lunch" instead of "launch". These typos make the code harder to read and search. Correct the spellings while keeping the behavior exactly as it is.

UserSignUpFragment validates its form through checkForSingupData. That method runs every field check so each field can show or clear its own error, and signUpBtnClicked calls it before starting the signup. After a successful response, the fragment calls lunchSignUpVerificationCode, which is inherited from UserBaseFragment. That method saves the access token as a temporary token, opens UserSignUpVerificationCodeActivity and finishes the current activity. Both names are plain typos. I am renaming them to checkForSignupData and launchSignUpVerificationCode rather than adding correctly spelled wrappers, because leaving the old names alive would keep the confusion in place.

checkForSingupData is private, so only its call in signUpBtnClicked needs updating. The lunch method is public in the abstract base class. Besides this fragment's success path, its own dialog callback calls it when the user taps Verify, and that call must be renamed too. Other subclasses or activities may also call it, so I need to search the project for every remaining "lunch" reference. Behavior stays the same, so the existing signup flow tests only need to compile and pass. No new assertions are needed.